Large money amounts on the operations screen show the wrong cents. The totals (today's received sum, total amount, receipts and refunds) arrive in cents and should read as exact yuan with two decimals. Once amounts grow large, the last digits drift or get rounded. Merchants compare these figures against their records, so every amount must show the exact cents.

Each amount is converted by dividing it by 100f and passing the result to String.format with "%,.2f". This is done for receiveSumAmountToday.longValue() in the first section, and for receiveAmount, tradAmount and refundAmount in the second. Dividing by a float literal makes the quotient a float, which holds only about seven significant digits. A yuan figure in the millions, with two decimal places, needs more digits than that, so it is rounded to the nearest representable float before formatting. The cents then come out wrong, or a whole yuan is off. Small values like the commented example, 123456 shown as "￥1,234.56", happen to look fine, which is probably why this went unnoticed.

The smallest fix is to divide by 100d, so each conversion is done in double. A double's precision covers any realistic cent total, and "%,.2f" then rounds to the correct two decimals. BigDecimal, or splitting the value into yuan and cents with integer division and remainder, would be exact too, but either is a bigger change for no visible gain here. I am leaving the rest as it is: the format strings, the literal "+" and "-" prefixes, the count labels, and the ratio text. A test should format a cent amount in the tens or hundreds of millions and check that it shows exact cents with grouping separators. It should also confirm that 123456 still renders as "￥1,234.56".